The write methods in this SQLite helper (adding and updating a profile, changing a password, adding a favorite) each copy the same steps: take the lock, open the writable database, do the write, and close it in a finally block. The delete paths already go through one shared route, but inserts and updates do not. That repetition is noisy, and it is easy for a new write method to forget the lock or the close. I want every insert and update to follow that one pattern while keeping the current results: the new row id or 0, and the profile id or 0.

Right now addProfile, updateProfile, updatePassword and addFavorite are all declared synchronized. Each one wraps its call to getWritableDatabase().insert or update in a try/finally that calls close(). clearProfiles, and the code that clears favorites, do not repeat this. They call a three-argument delete(table, where, args), which is probably a private synchronized helper that does the open, write and close in one place. So deletes are centralized and inserts and updates are not, and each new write method has to remember both synchronized and close() by hand.

I'll add private synchronized insert(table, values) and update(table, values, where, whereArgs) helpers next to the delete path, each holding the try/finally and close(). The public methods become plain, non-synchronized callers. I'm not making the public methods build their own shared wrapper or callback, because the delete helper already sets the shape and matching it keeps the file consistent. The lock is still the instance monitor, since the helpers are synchronized instance methods, so writes stay serialized against each other and against delete. Building ContentValues now happens outside the lock. That is harmless because the values are local, and profileValues only reads the profile passed in.

Return values must not change. insert returns -1 on failure, and addProfile still maps anything that is not greater than 0 to 0 before casting to int. updateProfile still returns profile.id only when at least one row is affected, and 0 otherwise. updatePassword and addFavorite still ignore the result. Tests should pin these down. addProfile should return a positive id for a valid profile. updateProfile should return the id for an existing row and 0 for an id with no row. updatePassword should change only the row with a matching code. addFavorite should persist all five columns. Calls from several threads should not fail with a database that is already closed.